The shared base for the user screens uses misleading local and parameter names. The clear-button helper is generic over any text field, yet it calls the field's contents "phoneStr" and the captured value "str". The focus helper takes its field as "phone_code_et", although it is used for any EditText. The soft-input "done" registration copies its parameter into a redundant final local. These names make the helpers look phone-specific and make the code harder to follow. The wanted result is clearer, field-neutral names that leave behaviour unchanged for every screen built on this base.

The clear-button setup looks up a view by a resource name. If the field is empty it hides that view, otherwise it shows it. A callback repeats the same check on later updates. On click, the button reads the current text, empties the field, and passes the old text to cleanDone. In the helper itself the value is called "phoneStr" in both places, and the saved old value is just "str". Yet the same helper serves any field with a clear button, and RegFragment's override of cleanDone reacts to whatever the username held. The names suggest a phone-only meaning the code does not have. requestFocus shows the same leak: its parameter is "phone_code_et" while it only sets focusable and requests focus.

I'm renaming without restructuring. "text" fits the visibility checks and "oldText" fits the value read before clearing. That name also says why it is read first: cleanDone must get the value from before the field was emptied. The requestFocus parameter becomes "editText". In registerSoftInputDoneEvent, the final local "softDoneEvent" only exists to be captured by the anonymous listener. Since the method never reassigns the parameter, it is effectively final, and I can use softInputDoneEvent directly. That assumes the build targets Java 8 or later. If it is older, the copy has to stay, so I'll confirm the source level before dropping it.

The same sweep belongs in the callers. RegFragment's cleanDone and isAutoSetAccount take a "type" argument that is really the cleared text, and checkInfo's "mUserName"/"mPwd" look like fields. LoginFragment has a similar redundant final copy of the view before postDelayed, and JsApi has "m"-prefixed locals. Any further subclasses overriding cleanDone probably deserve a look too.

Nothing observable should change. A check should confirm that the clear button still hides on empty text and shows otherwise. It should also confirm that cleanDone still receives the pre-clear value, so RegFragment keeps wiping the password after a non-empty username is cleared. Pressing the IME done action should still close the keyboard and fire doneEvent.